The persistent map's internal node and iterator types carry generic "Trie" names that don't say they belong to the map. The request is to rename them to map-specific names throughout, including in the map's entry and key view iteration, with no change in behavior.

MapViewSet.iterator() switches on kind. Case 0 serves entries and the default case serves keys. Each case reads this.map.root as a TrieNode, preallocates eight MapIterator2 instances tagged with the view kind, and wraps them in a TrieIterator. The logic is correct. The only problem is that the node and iterator types are named TrieNode and TrieIterator, which doesn't tie them to the map they implement. That is probably confusing next to other persistent collections in the codebase. I'm renaming them to MapNode and MapNodeIterator.

In this file I'll update the local variable types and the constructor calls. The eight-iterator preallocation and the 0/1 kind tags stay exactly as they are. I'll keep the switch as it is rather than merge its two nearly identical branches, so the change stays a pure rename. Elsewhere, the map's root field type needs updating, along with the class definitions and every other reference; I still need to search the project for those. Existing iteration tests over entries and keys should keep passing unchanged. That is what confirms no behavior changed.